Every row in the user menu list (我的钱包, 我的行程, 分享给好友, 用户指南, 关于我们, 退出登录) shows a stock system icon beside its label. Those generic Android menu glyphs don't match the app's design and look out of place in the side menu. The rows should show only their text label, with no icon, while keeping the same order, labels and click behaviour.

Today UseListAdapter holds an ICONS array of android.R.drawable menu glyphs that runs parallel to NAMES. In onBindViewHolder it sets ICONS[position] on holder.ivUseIcon, an ImageView the ViewHolder looks up by R.id.iv_use_icon. The icons come from the platform, so they vary by device and have nothing to do with the app's own artwork. That is the source of the mismatch. I could point the array at app drawables instead, but the goal is a plain text list. So I'll drop the icons completely: remove the ICONS array, the setImageResource call, the ivUseIcon field and its findViewById, and the now-unused ImageView import. Binding then only sets tvUseName from NAMES[position] and keeps the same itemView click listener. That also ends the need to keep two arrays the same length.

The row layout probably still has an ImageView with id iv_use_icon. Once nothing binds it, it would show empty or a default image, so I need to check that layout and remove the view as well. Nothing else in the project should refer to ivUseIcon, but I'll search to be sure. A test should open the menu and check that each row shows the expected label in order, that the list has six entries, and that clicking a row still reaches the OnItemClickListener with the right position.